The carousel dress list screen for a connected earphone shows nothing, even when carousels are stored for that earphone's product and colour. Tapping a carousel should turn it on for the earphone and offer to delete it. After deletion the list should drop it, and any earphone that was using it should go back to using none. Today the earphone keeps a reference to a carousel that no longer exists, and the list never fills, so the screen is unusable.

In CarouselDressListViewModel, observeDevice runs only from the address setter. The screen sets the address, product and colour one at a time, so if the address arrives first, the guard returns early and nothing retries once productId and productColor are known. The guard itself is also wrong: `productColor < 0 && productId.isEmpty()` only bails when both are missing, so a half-known product could be observed with an empty id or a -1 colour. The bigger problem is where the sources are attached. They go onto carouselDressList, a MediatorLiveData that the screen apparently never observes, and a MediatorLiveData only pulls from its sources while it is active. As a result setDressList never runs and dressList, a plain MutableLiveData, stays empty. I could add an observer on carouselDressList, but it is simpler to make dressList the MediatorLiveData and attach both repository sources to it. The screen already observes dressList, so that observer keeps the stored carousels and the applied-carousel id coming. productId and productColor also need setters that call observeDevice, and the guard should require every value. observedMac still stops the sources from being added twice.

Deletion is handled in the fragment. removeCarousel should also reset earphones that used the deleted carousel to none. A Robolectric test should open the list and see both stored carousels, tap one and check that the equipment carousel id matches it, then confirm deletion and check that the row is gone, the other carousel remains, and the earphone's id is -1.